The egift service, along with several other services, builds its request metadata with argument names that `GHEntryMetadataModel` does not accept. The names also differ from one service to the next: different names for the headers, the certificate and the body, plus extra flags. These call sites need to pass their URL, JSON body, headers and certificate through the model's real parameters. That lets the code compile again and gives every service one consistent way to describe a request.

Each of the four request builders in `SBMeProductsEgiftsService` passes `headers`, `certificateContent`, `isHttps = true` and `checkMD5 = false` to `GHEntryMetadataModel`, and two of them also pass `parameters`. The sibling services are just as inconsistent. The forgot-password service uses `body`/`mHeaders`/`mlHttpsCertificate`. Payment methods uses `cert`/`header`. Cards history uses `certData`/`useUrlForPost`. So no one shape matches the model. I'll map every call onto the model's actual parameters: `params` for the JSON body, `extraHeaders` for the header map, and `certificateAuthority` for the certificate. The URL argument stays as it is.

I'll drop the HTTPS and MD5 flags rather than look for equivalents, because the model probably has no such parameters. I still need to check what the model does by default. The egift calls asked for HTTPS explicitly and turned MD5 checking off, so the defaults should match that. I also need to check the type of the local `headers` map in this file. The cards history service had to change its map from `MutableMap<String, String?>` to `HashMap<String, String>`, which suggests `extraHeaders` wants non-null values.

The same rename pattern applies to the logging helpers elsewhere. The `userId`/`tag` arguments to `saveFailLog` become `description`, and `saveSuccessLog` takes `url`, so other call sites need a look too. A test should build each of the four egift requests and assert the following on the resulting model:
- the URL is unchanged;
- the bearer header is present;
- the certificate is passed through;
- the two POST-style calls carry `requestEntity.toJson()` as their params.